In the chat room presenter, the first-page and newer-messages callbacks store a local named `saved` that is true whenever the list is non-empty, before any save has happened. The name suggests the save succeeded when it only means "has messages." Rename it so readers aren't misled, with behaviour unchanged.

In both `onFirstPageLoaded` and `onNewerMessagesLoaded`, the local `saved` is set to `!messageList.isEmpty()` before `saveMessages(userId, messageList)` is called. That call sits in a try that catches `SQLiteFullException`, so `saved` stays true even when the disk-full path is taken. A reader checking `saved` later would reasonably assume the messages are persisted, and that isn't guaranteed. The comment above, "Empty batches skip saving but still mark the group read," already treats the flag as an emptiness check. Calling it `nonEmpty` says exactly what it holds.

I could instead make the flag track real save success by clearing it in the catch. That would change what later code in these methods does with it, probably the read-marking or `hasNew` logic, and that needs its own look. So this stays a pure rename in both methods, with every use of the local updated. Nothing changes at runtime, and existing tests should pass unchanged.